The main screen has no way to reach document history. The navigation drawer lists entries up to settings but has no document-history item. Several home-screen cards (the meeting list, notes, document scanning and user history) also do nothing when tapped, even though their screens exist. Users should be able to open document history from the drawer, with its own title and icon, and each of those cards should open its matching screen. That way these features can be reached from the main screen at all.

Right now the drawer is built from three parallel arrays: navIds, the icon array and navigationTitles. The inflation loop walks navIds by index and takes the icon and title at the same position. The last entry is nav_setting, and the click switch sends it to SettingActivity. In the home-screen setup, setOpenActivityOnClick is wired only for the notification icon, cv_generate_otp and cv_meeting. The other cards on the dashboard have no listener, so they look tappable but do nothing.

For the drawer I add the document-history entry at the end of all three arrays. Because the loop pairs them by index, the arrays must stay the same length and in the same order. If the id, icon and title fall out of step, the item gets the wrong label or icon, or the loop goes past the end of a shorter array. I reuse ic_nav_history for the icon rather than adding new artwork. I take the title from R.string.history_doc, which probably still needs checking in the resources. I also add a case for nav_history_doc to the click switch that opens ActivityHistoryDoc with the same delayed open that the other items use.

For the cards I use the existing setOpenActivityOnClick helper rather than writing new click listeners. That keeps them consistent with cv_meeting. The new bindings are cv_meeting_list to ActivityMeeting, cv_note to ActivityListNoted, cv_scan_doc to ActivityScanDoc and cv_history_user to ActivityHistoryUser. The layout needs those view ids and the manifest needs those activities declared. Both still need a look, because a missing id would make findViewById return null at setup. A test should confirm that the drawer shows the new item last with the right title, that tapping it opens document history, and that each card opens its screen.